H5 pages need to know what the user has just done in the native app. They should receive a short history of recent page-flow reports, the latest ten with the oldest first, so they can attribute the visit. Today nothing keeps such a history. Callers also want a plain, null-tolerant way to report a page-flow bean without dealing with failures themselves.

Right now reportPageFlow stamps bean.clickseq from exchangeCount, hands the bean to tracker.addExpose, updates the current bean and flushes the tracker. After that the bean is gone, apart from currentBean. I plan to keep a bounded LinkedList of recent beans in ExposeManager. I append at the tail right after addExpose and trim from the head while the size exceeds NATIVE_LOG_MAX, which is 10. I store a clone, not the live bean, because callers and updateCurrentBean probably keep changing their beans afterwards, and the history has to freeze the values that were actually reported. Reporting can happen on several threads, so every access to the list synchronizes on it. getNativeLogs returns an ArrayList copy, which lets the H5 formatter iterate without holding the lock. I also add expose(bean) as a thin alias for reportSafely, so it keeps the same null and exception handling.

One thing still needs a look: the cast on bean.clone() assumes ExposeBean overrides clone publicly and returns an ExposeBean. Tests should check that order is oldest first, that the eleventh report evicts the first, that the stored clickseq matches the reported one, and that changing the original bean later leaves the stored copy unchanged.